Grid images load with a blank cell and give no sign that anything is happening. Each row should show a loading spinner until its image arrives. The spinner should stop once the image appears or the load fails, so finished rows stop animating.

Today `onBindViewHolder` builds a `CircularProgressDrawable`, sets a centre radius of 30 and calls `start()`. It then hands the path straight to Glide with no placeholder, so the drawable is never attached to anything and the user never sees it. It is also started and never stopped, and this happens again on every bind. I want that drawable to be Glide's placeholder through `RequestOptions.placeholderOf`, so the spinner fills the `ImageView` while the load runs.

A placeholder alone would leave the animation running after Glide swaps in the result. So I'll add a small `RequestListener<Drawable>` in the adapter package that calls `stop()` in both `onResourceReady` and `onLoadFailed`. Both return false, so Glide still sets the image, or handles the failure, as it normally would. Because no error drawable is set, a failed load probably leaves the stopped spinner on screen, which is acceptable for now. A test should check three things: the placeholder is the progress drawable, `stop()` runs on success and on failure, and the loaded image still reaches the view.